The `TurnState` accessor that returns a side's recorded per-innings score has a vague name, `getSlotValue`, and several parameter names in that class, such as `ofs`, `s`, `target1` and `target2`, are unclear. Readers of the scoreboard code cannot tell what is being fetched. The names should say what the values mean, and scoreboard behaviour must stay exactly as it is.

`TurnState.getSlotValue(idx)` looks at `context.battingTeam`. If it is 1, it reads `frontScores[idx]` through `valueAt`; if it is 0, it reads `backScores[idx]`; in every other case it returns 0. `valueAt` also gives 0 for an index past the end or an entry of -1. So each "slot" is really one innings' score for a side, and `getInningsScore` names that directly. In `CricketGame`, the two callers use it for the displayed score at index `(MatchConfig.inningsCount >> 1) - 1` and for the target, which is the opponent total plus 1 minus the score at index 0. Both just switch to the new name with the same arguments.

This is a pure rename, so nothing in the logic changes. I am also giving the parameters clearer names: `index`, `side` and `team`. Other callers of `getSlotValue` elsewhere in the project still need a search so they do not break. The useful checks are that the project compiles and that the score and "TAR:" text stay identical for both batting teams.